The pay-success screen's binding does not line up with the rest of the project's data-binding setup. It checks its model against the wrong variable id, wires the confirm button through an outdated click adapter, and lacks some annotation and binding imports. The screen should bind its model and handle the confirm click the same way as the other screens.

In PaySuccessActivityBinding, setVariable accepts the model only when the id equals BR.model. The layout probably declares the variable under BR.viewModel, as ReservationOrderBinding does. If so, a caller passing BR.viewModel gets false back and setModel is never called. The confirm button is wired through ButtonBindingAdapter.setOnClick. The sibling bindings are moving off ButtonBindingAdapter onto ViewCommandAdapter.onClickCommand, so I'll use that here with the same finishCommand and the same false flag. The @Nullable on setVariable also needs its import, so I'll add the androidx annotation and DataBindingComponent imports that the other bindings get.

I'll keep the 0x6 dirty-flag guard and the toolbar view model handoff exactly as they are. Only the id check, the adapter call and the imports change. I still need to check that the layout's variable name matches BR.viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that clicking confirm runs finishCommand.